The dialog code in the capture activity reads misleadingly. In four places a dialog builder is held in a variable named `dialogAbout`, though none of these dialogs is an About dialog. One is a generic alert. The others are confirmations for finishing a point, exiting a point, and removing a photo. Anyone scanning or searching for the About dialog lands in the wrong place. The wanted outcome is local names that describe what each dialog actually is. Behaviour, appearance and button handling stay exactly as they are. This fits a wider naming cleanup across the app's activities.

In this activity, `onAlert(String aMessage, int aColor, boolean aFinished)` builds a `MaterialStyledDialog` with the app icon and `setCancelable(false)`. It then chains animation, divider, header colour, the `app_alert` title, the message, and an OK button. Three other places build confirmation dialogs: the point-done confirm, the point-exit confirm, and the photo-remove confirm inside a callback. Each first creates a `MaterialStyledDialog` with icon and `alert_warning` header. It then continues the chain into a `final MaterialStyledDialog dialog` with the title, description, custom view and buttons. All four intermediate variables are called `dialogAbout`. The name was probably carried over from an About dialog somewhere else and never adjusted.

Nothing is functionally broken. The problem is that the name states something false. A reader has to check each chain to confirm it is not an About dialog. A text search for the About dialog returns these four hits as noise.

For the alert in `onAlert`, I'll use `dialogAlert`. That variable is the whole dialog and matches the method name. For the three confirmation cases, the variable is only the starting point of a chain whose result is stored in `dialog`. Calling it `dialogBuilder` says that role plainly and does not clash with the existing `dialog`. I considered collapsing the two statements into one chain so there is no intermediate name at all. That would change the code's shape more than a rename, and the two-step form appears in several places, so I'll stay with a pure rename. Specific names per dialog, such as a "point done" one and a "point exit" one, would add little. Each variable lives for two lines inside its own method.

The edge cases are about scoping. Each `dialogAbout` is a local inside its own method or anonymous callback, so renaming one cannot touch another. In the photo-remove case the variable sits inside a listener and sits next to a final `dialog` that inner callbacks likely capture. `dialogBuilder` must not shadow anything there. It is a new name in that scope, so it doesn't, but I'll check that no field or outer local already uses `dialogBuilder` or `dialogAlert`. Every site uses the old name once more after its declaration, so there are only two references per site.

Other activities have similar naming drift. Examples are a `LatLng` called `_lng`, an `onAlert` parameter called `iconAlert` that is really a header colour, and swapped-sounding parameter names for axis icons. Those are handled alongside this as separate edits. This file needs nothing beyond the four renames. No resources, strings or callers change, because none of these names leaves its method.

No automated test is needed to pin behaviour, since nothing observable changes. The check is that the project compiles. A quick manual pass should confirm the alert still appears with the given colour, stays non-cancelable, and runs its OK handling. The three confirmations should still show their warning header, custom view and cancel buttons. If any UI test exercises these dialogs by title or button text, it should keep passing unchanged.